The bitmap attribute pool strategy relies on its own local bitmap-size helper and its own key interface, while the rest of the code is moving onto Glide's utilities and a shared poolable-key abstraction. Align it with the shared pieces so that size accounting and key reuse behave the same everywhere.

Right now BitmapAttributeStrategy.getSize delegates to BitmapSizes.getBitmapByteSize, and its KeyPool.create and Key class are typed against PoolableKey. Neighbouring code already leans on Glide: GifImageResource now uses Glide's DrawableResource and GifDrawable. A shared Poolable interface with offer() and a KeyPoolBase whose create() returns Poolable and which keeps at most MAX_SIZE (20) keys are also in place. Keeping a parallel PoolableKey and a private size helper risks drift in the byte counts the pool uses for eviction.

So I'll switch getSize to com.bumptech.glide.util.Util.getBitmapByteSize and retype create() and Key to Poolable. The Key fields (pool, width, height, etc.) stay as they are. The offer() contract is probably unchanged in meaning, but I still need to check that Key's offer matches the new interface. I also need to look at other strategies and at GroupedLinkedMap for leftover PoolableKey or BitmapSizes references. A test should pin down that getSize equals Util's byte size for a few configs, and that a key obtained, offered and fetched again is reused.